When the server rejects a queue join, the client shows the error message and hides the queue status overlay. The Play page, though, still treats the join as pending. A rejected join should clear that pending state so the page stops acting as if the player is waiting. The tournament language table sent at login should also load through the tournament translation class now in use.

Right now the QueueErrorPacket receiver does three things. It writes the error into ClientState.duelFeedbackMsg, stamps duelFeedbackMs, and hides the QueueStatusOverlay. Nothing tells the Play page that its join attempt failed, so it probably keeps a pending join until something else resets it. ClientState now holds a private queueRejected flag, so inside the same client().execute block I set it through ClientState.markQueueRejected(). That keeps the write on the client thread together with the feedback fields. The Play page has to read and clear the flag, probably with a consume-style getter so one rejection only cancels one pending join. That side still needs a look. A test should check that a QueueErrorPacket sets the flag and still shows the message.

Separately, the receiver that handles the language tables calls TournamentLang.loadFromJson with tournamentLangJson. Other code, such as TournamentPrepOverlay and DiscordWebhook, calls Translations2 for these strings, so I switch this call to Translations2.loadFromJson. The load order stays the same, before applyTheme.